While files are being deleted, the delete dialog shows only a small plain spinner inside a standard file-operation dialog. That gives little sense of work in progress. The wanted outcome is a full-screen deleting view with a star animation running while the delete is under way. It should still show the "deleting" message and the result, and still close itself after each result.

Today TimelineDialog extends FileOpDialog. It disables cancel, calls setButtons(0, 0, 0) to hide the buttons, and sets the deleting text on the inherited messageView. It then adds a plain ProgressBar to the inherited contentView. I could keep that base and drop an animated star view into contentView. The base still frames it as a small button dialog, though, and what I want is a whole-screen layout.

So I switch the base to FullScreenDialog and inflate a dedicated dialog_file_delete layout. That base probably provides neither messageView nor contentView, so I hold my own TextView from R.id.dialog_message. Then I start the FileDelAnimStarView found by R.id.vDelStars when the dialog is built. Setting cancelable to false, the closer runnable, and display() stay as they are. The layout needs both ids.

The delete test in FileOperationsTest should check, after the file is gone, that the open dialog's vDelStars is a FileDelAnimStarView. It should then check that the dialog still closes by itself and the mode returns to 0.